Two problems in HirachicalConfiguration. After the root configuration is updated, getRootConfiguration still returns the old, pre-update configuration. Writing configurations also fails with a null pointer when the user or user-site part is absent. The root configuration should reflect the update, and missing user parts should simply be skipped.

In the update path, the local parameter root_configuration is reassigned to the result of updater.update, but the field of the same name keeps whatever was set earlier. So writeUpdate sees the updated object, while getRootConfiguration keeps handing out the stale one. I will assign the updated value to this.root_configuration right after the update, and fix the comment, which described the old behaviour. That is simpler than renaming the parameter, and I don't have to change other callers. I should still check whether anything relied on the field keeping its pre-update value.

In the write method, site_part is already written inside a conditional, but user_part and user_site_part are dereferenced unconditionally. When either is null, the call throws. I will guard each with a null check, so that present parts are written exactly as before and absent parts are skipped. Tests should pin down two things: getRootConfiguration returns the updated configuration after an update, and writing with a null user part or null user-site part neither throws nor calls writeConfiguration for that part.